The shipping schedule screens (the OE170 details screen and the OE170G summary screen) are not treated as dynamic lists. Only the requisition items summary is recognised as one. The record format IDs held for the shipping schedule screens no longer match the ones the host sends. The client therefore never renders these screens with the dynamic list handling.

Both shipping schedule screens should be recognised as dynamic lists. Callers need a way to tell which of the two is on screen. The details screen should also carry a value that, when sent back, refreshes its data; every other screen should report no such value.

Today DynamicListScreen holds constants for the shipping schedule details ("OE170FM_JITCTL") and summary ("OE170GFM_SUMCTL") record formats. REC_FORMAT_IDS, the list used to decide whether a screen is a dynamic list, holds only REC_FMT_ID_REQUISITION_ITEMS_SUMMARY. So the shipping schedule constants are defined but never used for that decision. They also need to point at the control formats "OE170FM_JGOCTLFDS" and "OE170GFM_JGOCTLFDS". I will correct the two IDs and add both to REC_FORMAT_IDS so the existing lookup picks them up.

Callers will need to know which shipping schedule screen they have, so I will add isShippingScheduleDetailsScreen and isShippingScheduleSummaryScreen. Each compares getDdsInformation().getRecordName() to the matching constant. I compare with the record name as the receiver of equals, so a null record name would throw a NullPointerException. A missing DDS information object still needs a look. Next comes the refresh value. I could keep it in whatever code parses the screen, but it belongs to the screen, so a field with a getter and setter fits the rest of the model. The field starts as an empty string, and the getter returns it only on the details screen. Because of that, a value set by mistake on another screen never leaks out. I am also adding an explicit no-arg constructor calling super(). ScreenFactory builds screens by type, so I should check that it still constructs DynamicListScreen as before.

The parser that reads the screen's data will need to call setRefreshDataScreenValue, and the renderer or request builder will need to read it. Both still need a look. A test should pin down several things. Both new IDs must count as dynamic lists. The two screen checks must follow the record name. The getter must return the stored value only on the details screen and an empty string on the summary screen and on others.